Our logging call sites are inconsistent. Most pass the owner object as the first argument to logMessage, while a receiver-style call reads more naturally. All log calls, including the search/filter pipeline in SearchQueryUpdater, should use one receiver-based style, with the log text and tags left unchanged.

Today SearchQueryUpdater logs through logMessage(scope, message, "UI") at step 3/4 ("get filter with search") and again at step 4/4 ("update filter - set search"). The second call runs only when filters.searchQuery differs from search. The same owner-first pattern appears in ApplyFilterCollector, ScopeListCollector, LoadErrorHandler, FilterUpdateHandler, LoadFiltersCollector, FilterProvider and MasterTicketsFiltersFragment. I want every site to call scope.logMessage(...) with the owner as receiver. I'll convert each call in place rather than wrap it in a local helper, because a helper would leave two styles side by side.

The message strings, the "UI" tag and the early return stay exactly as they are. Only the call shape changes. I still need to check that the receiver form of logMessage exists and that it resolves the same tag from the receiver as the old first argument did. Otherwise the log prefixes would shift. A test should assert that, for a matching search, only the 3/4 message is logged, and for a differing one both messages are logged with the same text and tag as before.